The intensity-reading methods on MakeupCamInternal, queryIntensities and queryReshapeIntensities, are named differently from how callers expect to fetch current values through the VtoApplier callbacks. They should be exposed as getIntensities and getReshapeIntensities so the API reads consistently for users.

Right now MakeupCamInternal offers queryIntensities, taking a VtoApplier.IntensitiesCallback, and queryReshapeIntensities, taking a VtoApplier.ReshapeIntensitiesCallback. Both check the caller thread, assert the host isn't released, and reject a null callback. The work is fine; only the names are off. "Query" doesn't match a getter-style API, and these are probably meant to line up with matching get-style entry points that delegate here. I'm renaming the two methods and keeping their bodies, parameters and checks exactly as they are. I don't want to add aliases, because two names for one operation would just keep the mismatch around.

Since these methods are public, any code that calls queryIntensities or queryReshapeIntensities has to be updated. That probably means the VtoApplier implementation that forwards to this class, plus any sample or test code. I still need to search the project for those calls. Documentation that mentions the old names needs a look as well. A test should call getIntensities and getReshapeIntensities and confirm the callbacks still fire. It should also confirm a null callback still throws with the same messages, "intensitiesCallback can't be null" and "reshapeIntensitiesCallback can't be null".